The result wrapper in FunctionOperation still uses the old names from before the Result/ExpressionConverter interface rename: bind, evaluateDefault, getSchema, isFixed and OperatorFactory.bindingOperator. LinearOperation and the statistics results are moving to the new names, and this file has to follow or it no longer matches the interface and the project does not build. Each row of the function result matrix should keep showing a label, an equals sign and its value.

The nested result class in FunctionOperation evaluates each entry of values and builds an ArrayExpression with count rows and one column. Each cell is a prepended triple: factory.apply(i), the operator from OperatorFactory.bindingOperator(), and the evaluated list. It overrides bind, which calls super and then always throws UnsupportedOperationException. It overrides evaluateDefault, which calls evaluate(null), getSchema, which delegates to source, and isFixed, which returns false. The sibling wrapper in LinearOperation is switching to encode, toBundle, getInputs and isExact, and to OperatorFactory.equal(), and the statistics results are switching to encode and to OperatorFactory.equal(). This wrapper probably overrides the same base type, so it has to be renamed the same way or its @Override annotations break the compile.

I am renaming only, not changing behaviour. encode still calls super first and then throws. toBundle still passes a null precision through evaluate. getInputs still delegates to source. isExact still returns false. For the operator I use equal(), as the other files do. I still need to confirm that it renders the same equals sign bindingOperator() gave. A test should check that encode throws UnsupportedOperationException, that isExact is false, and that each matrix cell reads label, equals, value.